In the file group adapter, the local holding the direction-arrow image is named `icDeriction`, a misspelling that makes the binding code harder to read and search. Rename it to a clear, correctly spelled name without changing how the count or arrow appear.

In `FileGroupAdapter`'s bind code, the `ImageView` fetched by `AppResources.Ids.ivDirection` is held in a local called `icDeriction`. It is used in both branches of the `item.count >= 2` check. When the count is two or more it becomes visible along with `tvCount`. Otherwise both views are set to `GONE`. The name is a typo and doesn't match the `ivDirection` id. I'll call it `directionIcon`, which says what the view is. This is one of several similar name cleanups going on elsewhere, such as `oprionViewModel` and `hasFirstAddShortCut`.

The variable is local, so only its three uses in this method need updating. Nothing outside the method can refer to it. The resource id, the threshold of 2, and the visibility logic all stay exactly as they are. Since behaviour doesn't change, no new test is needed. A successful compile and the existing bind behaviour for counts 0, 1 and 2 are enough to confirm it.